The fun panel's presenter still talks to the keyboard through an older event class and an older service lookup. Big-emoji switch changes, floating-emoji state changes, kaomoji refreshes and hashtag updates all travel on the keyboard event bus, but the presenter posts and listens for a different event type, so the rest of the keyboard never hears it and it never hears them. It also asks for the emoji service in a way that doesn't resolve today. The fun panel should again share events and services with the rest of the keyboard, so swiping, the big-emoji switch and category refreshes behave as before.

Right now the presenter posts and subscribes to td1. It reaches that class's enum constants through a typed null, ((td1.b) null).FUN_TOP_SWITCH_STATE_UPDATE, because of a name clash, and it reads event.a and event.b. It gets the emoji service through u25.f(r25.SERVICE_EMOJI). It opens the kaomoji "more" page with qy2.d, and for a KaomojiModel it calls LimitUnlockManager.Companion.init(). The keyboard's event bus now carries KeyboardEvent, which has a type and a data field. Services come from ServiceLocator.get(ServiceType...). So the big-emoji switch posts an event nobody else handles, and onMessageEvent is subscribed to a type that no longer gets posted.

The fix is to move the presenter onto KeyboardEvent and ServiceLocator. The constants it uses need to be in KeyboardEvent.EventType: FLOATING_EMOJI_STATE_CHANGE, FUN_TOP_SWITCH_STATE_UPDATE, HASHTAG_RES_CHANGED and HASHTAG_CUSTOM_CHANGED. The first two get a short doc comment each, and the two hashtag ones share one. I believe KAOMOJI_RES_CHANGED is already in that enum, but I'll confirm it before relying on it. With a real nested enum the typed-null trick and the comment explaining it go away. I'll refer to KeyboardEvent.EventType.X directly. I could keep td1 and bridge it to KeyboardEvent, but that leaves two event types for the same notifications, and any poster on the wrong one is silently ignored. One type is better. The kaomoji page launch moves to ActivityLauncher.launch with the same arguments, the same "keyboard_kaomoji_add" and "menu_kao_emoji" labels and the same two false flags, so behaviour there shouldn't change. LimitUnlockManager is reached through INSTANCE now; I'll check that the class really exposes that field and not a Companion.

ServiceLocator.get throws IllegalArgumentException for any type it doesn't know. So SERVICE_EMOJI has to be registered, with an r81 instance held by the locator, or the first lookup crashes the panel. r81 reports 8 columns from v() and true from C(). That means the presenter's loading branch, which calls showLoading while the emoji service isn't ready, won't actually run. I'll leave that check in place so a future service that can be not-ready still works.

Edge cases come next. For KAOMOJI_RES_CHANGED, the handler reads event.data only after the instanceof Integer check, then compares it with kaomojiModel.getKaomojiType().getValue(). It fetches categories only when the two match, and the unboxing cast stays behind that guard. The floating-emoji branch still needs mViewPager to be non-null before it toggles scrolling from sr1.o().q(). The hashtag branch fires for either hashtag event type, and only when the model is an f52. FunContentAdapter divides the screen width by the emoji column count, so a zero column count would throw. The r81 here returns 8, which avoids that.

FunContentAdapter needs the same ServiceLocator switch in its three places that read the column count. Anything that posts the floating-emoji, kaomoji or hashtag events probably still posts td1, and those senders need a look, or the presenter's handlers will never fire. The new KaomojiModel already uses ActivityLauncher and LimitUnlockManager, so it should fit the presenter as written.

For tests, I'd post a KeyboardEvent of each handled type and check the result. FLOATING_EMOJI_STATE_CHANGE should toggle ViewPager scrolling. KAOMOJI_RES_CHANGED with a matching Integer should refetch categories; a mismatched value or non-Integer data should do nothing. Both hashtag types should refetch only for an f52 model. Clicking the big-emoji switch should post a KeyboardEvent with FUN_TOP_SWITCH_STATE_UPDATE. ServiceLocator.get(SERVICE_EMOJI) should return a service instead of throwing.